The shared action runnable that MTP albums, save-state updates, menu operations and several helpers post to the main thread has an opaque numbered name, ActionRunnable5. Callers and readers cannot tell what it is for. It should get a descriptive name, with behaviour unchanged at every call site.

Today MtpAlbumSet posts ActionRunnable5(this, 17) to mMainHandler once it has staged the pending sets. ActionRunnable5 is a general Runnable that casts its target to a fixed type per action id and runs a small action. The name says nothing about its role; only the numeral sets it apart, and it is used across the business layer. I am renaming the class to BusinessActionRunnable. The constructor shape (target, actionId) and the id space stay the same, so each caller keeps its target and id; here that is 17. I considered splitting the class into per-action runnables, but that is a much larger change and would risk the casting contract, where each id expects one specific target type.

Every import and construction site has to move along with the class. That covers MtpAlbum, SaveStateLiveData, the menu operations, WhiteScreenLoadingHelper, IdleTrimTask, TimelineViewModel and probably other files, which I still need to grep for. If any site is missed, the build fails, so the compiler catches it. Reflection or ProGuard rules that name the class still need a look. A test should confirm that posting with id 17 still runs the same MtpAlbumSet action.